The tablet registration screen can crash if the user leaves it, rotates the device or closes the app while the registration request is still running. When the server answers, the background task tries to show a toast, open the shared-tablet points dialog or switch to the main fragment through a fragment that is no longer attached to an activity. Once the fragment is gone, a late response should be ignored quietly instead of crashing the app.

In onPostExecute of RegisterTask2, the result code is read and a switch handles each case. Several branches call this.fragment.getActivity() and use the result directly. The success branch builds an Intent for SharedTabletDialogActivity, or casts to MainActivityTablet to call showMainFragment. The error codes 2, 3 and 4 build toasts with the activity, and codes 2 and 3 read their text from its resources. Because the AsyncTask outlives its fragment, getActivity() can return null by the time the response arrives. That gives a NullPointerException, or a failure inside the Intent or Toast calls. I want a null check on the activity right before each place that uses it, leaving the branch with break when it is missing.

I am placing the check close to each use rather than once at the top of onPostExecute. The success path still writes the udid and other values into SharedPreferences and applies them before it touches the activity. That work probably should still happen when the screen is gone. The points-dialog branch only needs the activity for the Intent, so it gets its own check too. Calling isAdded() or cancelling the task in onDestroy are other options, but they touch more code than this fix needs. A test should finish the task with each result code (1 with pointsAdded true and false, 2, 3, 4) while the fragment is detached. It should confirm there is no crash and that the preferences are still written on success.